The project settings view model fails to build: each settings field is initialised by checking whether a value was saved for it, and the compiler cannot work out what type that saved-state lookup returns when it is only compared with null. I want the fields to compile again without any change in behaviour. Each one should still pick up its saved value after the process is recreated, and should otherwise fall back to the same default it uses today. The two buffer distances should keep reading their current saved-state keys.

Each settings property in `ProjectSettingViewModel` is a `MutableLiveData<String>` whose initial value comes from `savedStateHandle`. The code checks `savedStateHandle["key"] != null`, then uses `savedStateHandle["key"]` if it is set and a hard-coded string if not. The defaults are "1" for `studyFraction`, `runFraction` and `sensitivity`; "80" for `temperature`; "0" for `keepClose`, `openDoorDirection` and `oneYa`; "50" for `doorLength`; "10" for `maxCurrent`; "2" for `doorCount`; and "35" for both buffer distances. `lockPortBufferDistance` reads "lockBufferDistance" and `sourcePortBufferDistance` reads "sourceBufferDistance", and the doc comments say the lock setter must write its key and that the source setter writes its key.

The problem is in the null check. The indexing operator on `SavedStateHandle` is a generic `get<T>`. In the branch that produces the value, the result goes into `value` of a `MutableLiveData<String>`, so the compiler can infer T from that. In the condition, the expression is only compared with `!= null`, which gives the compiler nothing to infer T from. Depending on the Kotlin and lifecycle versions, that is probably a hard "not enough information to infer type variable" error rather than a silent fallback. The cause is the same in all twelve fields.

The smallest fix is to state the type in the condition: `savedStateHandle.get<String>("key") != null`. The branch that reads the value can stay `savedStateHandle["key"]`, because its type is already inferred. I considered rewriting each field as `savedStateHandle.get<String>(key) ?: default`, or adding a small helper that takes a key and a default. Either would be tidier and would avoid reading the handle twice. But both change the shape of every initialiser, and the point here is a build fix that leaves behaviour alone. Keeping the existing if/else keeps the review to "a type argument was added". A later cleanup can fold the fields into the elvis form.

On edge cases: the type argument only names what the code already assumes, since every value ends up in a `String` live data. A key that is missing still gives null and the default. A key that holds an empty string is still non-null and is kept. The keys themselves must not change. In particular, "lockBufferDistance" must stay as it is, even though it does not match the property name `lockPortBufferDistance`; the doc comment ties restoring that value to the setter writing the same key. I keep the keys byte for byte.

Nothing else in this file needs to change for the build. I should still check the rest of the module, including the setters further down, for other bare `savedStateHandle[...]` expressions used in a null comparison, since they would fail the same way. Writes through `set` are unaffected, because the argument fixes the type.

A test should construct the view model twice. The first time it gets an empty `SavedStateHandle`, and the test asserts that all twelve defaults come out exactly as listed above. The second time the handle is pre-filled with distinct strings under each key, and the test asserts that each property shows its own value. This pins down the restore path, including that `lockPortBufferDistance` reads "lockBufferDistance" and `sourcePortBufferDistance` reads "sourceBufferDistance". Just getting the file to compile again is also something the test build will confirm.